Every FinalResponseListener implementation names the processFinalResponse parameters differently: errorMsg/errorcode, extra/check, Message/code, type/flag, s/s1/i. This hides what the second and third arguments mean. They should carry one consistent, descriptive set of names everywhere, so each callback's success check reads the same way.

In the electricity bill screen the callback calls its arguments response, errorMsg and errorcode. The name errorMsg is misleading, because the code takes the message from the JSON body's "Message" field and never reads that string. The third argument decides the branch: 0 sends the email summary and shows the success screen that returns to BillAvenueElectricityScreenOne. Other screens treat the same argument as flag, check or code, and some test it against 1 instead of 0. Because the names differ so much, it is hard to see that every screen reads the same value. I am renaming the parameters in every implementation to response, responseCode and processType, and updating the comments that mention the old names. Behaviour stays the same, so only the identifiers and comment text change.

One quirk stays as it is. "Message" is read before processType is checked, so a response without it still shows the generic alert even when processType is 0. The comment should keep saying so. I still need to check that the interface declaration uses the same parameter names and that no implementation is missed.